The equipment ledger list presenter no longer compiles against the current record bean and list types. It still builds `PatrollingRecordBean` with the old argument names `gid` and `modelOID`. It also passes lists of `HoleTree` or `EquipmentDetailsData` to view methods that expect a mutable list of `Any`. Both problems need fixing so the module builds again. Opening a ledger item's detail screen must keep forwarding the equipment id, and the model id when the item is a `HoleTree`. The search screen must still receive the current equipment id.

Right now this presenter, built on `BaseListPresenter<Any, EquipmentLedgerListContract.View>`, loads pages in two ways depending on `type`. One path uses `tbGetEquipmentListByKeyWord`, which yields `HoleTree` items. The "0" path uses `getEquipmentListByKeyWord`, which yields `EquipmentDetailsData`. The result goes straight into `mView.showRefreshList` or `mView.showMoreList` through a bare `toMutableList()`. For navigation, `ARouterEquipmentLedgerDetail` builds a `PatrollingRecordBean` with named arguments `gid` and, for `HoleTree`, `modelOID`. `ARouterEquipmentSearch` passes `gid = equipmentOID`.

The bean has been reshaped. Its equipment id is now the `equipmentOID` property, which the ledger presenter now reads directly instead of calling a getter. Its model id is now `modelId`, which the search presenter now passes in place of `tbModelId`. So the named arguments `gid` and `modelOID` no longer resolve. The list calls break for a related reason: the view methods take a mutable list of `Any`, and Kotlin's `MutableList` is invariant. A `MutableList<HoleTree>` cannot be passed where `MutableList<Any>` is expected. This probably worked before because the model's return types came through as platform types, and it stopped once they became plain Kotlin lists. I should check the model signatures to be sure, but the fix does not depend on the cause.

For the lists, I'll ask for the element type explicitly with `toMutableList<Any>()`. The receiver is a read-only list, which is covariant, so it is accepted as an `Iterable<Any>` and copied into a fresh `MutableList<Any>`. I could instead cast the result, as the material purchase presenter does with `as MutableList<...>`. That adds an unchecked cast I don't need. I could also change the view contract's parameter type, but that would spread into the base presenter and every other list screen. The explicit type argument keeps the copy semantics `toMutableList` already had and stays local. The same adjustment is needed in the search presenter and the dynamic-select presenter, which call these view methods the same way.

For navigation, I only rename arguments and keep the same values. An `EquipmentDetailsData` item still passes `item.OID` as the equipment id and `item.deviceName` as the title. A `HoleTree` still passes `item.id` and `item.name`, and `item.modelID` now goes in as `modelId`. Items of any other type still fall through both `is` checks and are ignored, as the existing comment says. The search route still forwards the presenter's `equipmentOID` together with `unitOID`. The remaining bean parameters keep whatever defaults the bean declares. I still need to confirm that those defaults match what the detail and search screens expect when a field is absent, especially the model id for `EquipmentDetailsData`.

For testing, the first requirement is that the module compiles. Beyond that, a presenter test with a mocked view should check three things. `showRefreshList` and `showMoreList` receive lists holding the same elements, in the same order, for both `type` branches. A `HoleTree` tap produces a bean whose `equipmentOID` equals the tree's `id` and whose `modelId` equals its `modelID`. An `EquipmentDetailsData` tap sets only `equipmentOID`. If the router calls can be intercepted, it should also check that the search route carries the presenter's `equipmentOID`.